When a story's comment model has no comment list (the list is null), the comment section of the story item can still try to draw rows and read entries from that null list, which crashes. A null list should simply show no comment rows.

Right now commnetCOunt is capped by commnetCOunt2 and then lowered to the list's size, but only when getCommentList() is not null. If the list is null, the count keeps whatever value it had. The loop then runs up to that count and reaches get(i) on a null list. The existing comment in the code even admits this.

I want the null case to force the count to zero, so the loop never runs. I'll widen the condition to "list is null or its size is below the count" and pick 0 or the size in the assignment. That way both guards sit in one place right before the loop. The other option is wrapping the loop in its own null check, which would split the logic. The non-null path behaves as before. A test should cover a model with a null comment list and a positive count: nothing is drawn and nothing is thrown. A second case should check that a short non-null list still limits the rows to its size.